The loan row in the count-details list wires its seek bar and loan-amount field to helper listener classes whose names are generic. As more forms with their own seek bars and text watchers arrive, such as the new add-car screen, those names become ambiguous. The loan helpers need clearly loan-specific names, with the loan row behaving exactly as it does now.

In the holder's bind code, the loan row attaches a SeekBarListener, built from countDetailObject, the holder and principle, to the seek bar. It also adds a LoanAmountWatcher, built from principle and the holder, to etLoanAmount. The comments say the listener reports only for the item bound now and that the watcher gets the principal and this holder. A name like SeekBarListener says nothing about which screen it belongs to. With other activities now bringing their own watchers and listeners, that name probably invites confusion or a clash. I rename the helper classes to LoanSeekBarListener and LoanAmountTextWatcher and point both call sites in this adapter at the new names.

The constructor arguments and the order they are passed in stay the same, so seek bar and text input should behave as before. The classes themselves are renamed elsewhere. Any other references to the old names still need a look so nothing is left dangling. A test should check that moving the seek bar and typing a loan amount still update the bound row.